The score screen can't be exercised by automated tests, and it has a few rough edges. The backup server address is fixed, so a test can't point the restore at a local server. An HTML error reply from the server quietly ends the restore, as if it had worked, instead of failing it. Restored scores may not be written out. Stat views can also be styled twice. Restore needs to be testable and to fail visibly.

The restore builds its URL from a hardcoded base plus customerId and ".score", so a Robolectric test has no way to reach a local score server. I want a system property, "score.server", that overrides the base and falls back to the current address. In the read loop, a line starting with '<' returns early. That leaves the score zeroed and the failure never reaches the error path. Throwing an IOException instead sends it through the existing catch. I still need to check what that catch shows the user. After a restore, saveSettings is called without setting settingsDirty. The other callers now set that flag first, so saving probably depends on it. I'll set it here as well.

styleStatView multiplies the text size by 1.25 every time it runs. If it runs again on the same view, the text keeps growing. I'll skip the view when it already has the highlight colour 0xFF80B0FF. Tests should pin down several things. A restore from a local server should apply the stats and persist them. An HTML reply should fail and apply nothing. Styling the same view twice should leave it at one size.